In the Playing activity, the three places that show a dialog over the game screen check the Android version with a bare number, 19, before they copy the game's system bar settings onto the dialog. Readers have to know that 19 means KitKat, and lint flags it. I'd like these checks to read as the named KitKat release. Behaviour must not change at all: dialogs should still open without focus, take on the activity's system UI visibility and then become focusable, on exactly the same Android versions.

In Playing there are three dialog-showing paths. One sits around line 284, and two have the same shape, guarded by !appcomactivity.isFinishing() and !dialog.isShowing(). Each runs the same three-step sequence. It sets FLAG_NOT_FOCUSABLE on the dialog window, calls dialog.show(), copies getWindow().getDecorView().getSystemUiVisibility() onto the dialog's decor view, and then clears FLAG_NOT_FOCUSABLE. The comment in the first path says this order matters. If the dialog became focusable before the flags were copied, it would show with system bar settings that differ from the game screen. Each of the three steps is wrapped in its own check of Build.VERSION.SDK_INT >= 19, so the literal appears nine times.

Nothing is broken here. The need is readability and lint cleanliness. The number 19 only means something if you remember the API table. Build.VERSION_CODES.KITKAT says the same thing by name and is what Android tooling expects. The constant is 19, so each comparison stays >= with the same bound, and the gated code runs on exactly the devices it runs on today.

I looked at going further, since the code itself invites it. I could fold the three back-to-back ifs in each path into one, or pull the whole sequence into a helper shared by the three call sites. Both would be reasonable cleanups. But merging the ifs changes the structure around dialog.show(), which then has to stay outside the guard. A helper means deciding how it gets the window and the activity's visibility in each context. The first path uses a different indentation style and may live inside a listener or inner class, which I still need to check. I'll keep this change to swapping the constant, so it is trivially reviewable and cannot disturb the focus-ordering trick the comment warns about. A refactor can follow separately.

There are a few edge cases, and none change. Below KitKat, all three guarded steps are skipped and the dialog just shows, as before. On KitKat and above, the ordering stays set flag, show, copy visibility, clear flag. Build.VERSION_CODES.KITKAT is a compile-time constant, so there is no runtime cost or availability concern. No other files need to change, though I should search the rest of the project for other bare SDK_INT comparisons worth the same treatment later.

For testing, there is no behaviour to pin down beyond what exists. A check would show each of the three dialogs on a KitKat-or-newer device in immersive mode and confirm the system bars stay hidden when the dialog appears and that the dialog still takes input. A build with lint should no longer report the hardcoded API level in these spots.